In GalleryNewActivity, the code that builds individual photo entries from the media cursor names its local variable `pictureFolder`, even though it holds a single `PhotoItem` and not a folder. This shows up both in `createPhotoItem` and in the loop that calls it and adds the result to `rows` and `photos`. Anyone reading or maintaining the gallery loading code is likely to think folders and photos are being mixed up. The variable names should match what they hold, and the behaviour of the gallery should not change.

Right now `createPhotoItem` makes a new `PhotoItem`. It fills it from the cursor columns `_id`, `title`, `_data`, `bucket_id`, `bucket_display_name`, `mime_type`, `date_added`, `date_modified` and `_size`, sets width and height to 0, and returns it. Both the local inside that method and the local at the call site are named `pictureFolder`. At the call site, `lastProcessedId` is incremented, `createPhotoItem` is called, and the result goes into `rows` and `photos`. Nothing in those lines deals with a folder. The name is simply misleading, probably left over from folder-listing code that the method was modelled on.

The fix is a pure rename to `photoItem` in both places. That matches the type and the method name. I am keeping it narrow. I am not touching the method signature, including the `sectionList` and `lastProcessedId` parameters that the body does not use. I am also not restructuring the cursor reads, for example by caching column indices. Those may be worth doing, but mixing them into a rename would make it harder to confirm the rename changes no behaviour.

Both variables are method locals, so nothing outside these two scopes refers to them and no other code has to change. In each scope I need to rename every use together, so that no stray `pictureFolder` reference is left and the code still compiles. At the call site that means the declaration and both `add` calls. Inside `createPhotoItem` it means the constructor assignment, all the setters and the return. The setter calls, the column names and the order of additions to `rows` and `photos` stay exactly as they are.

There is no new behaviour to test. A check that fits is that loading a cursor still produces items with the same field values, with width and height still 0, and that each item still appears in both `rows` and `photos`. Any existing gallery loading tests should pass unchanged.